Several Robolectric tests that need a bound R02 ring copy the same setup block before the service connects. These include the sleep-end test, the BLE connection manager test, the GoMore key test and the band connect service test. The block grants BLUETOOTH_CONNECT, stores the first-run body settings, saves the ring model row and records the bound ring's name and address. The copies only differ in the MCU value. I want that setup kept in one shared place so that a change to it lands everywhere at once.

Right now SleepEndManagerTest.setUp grants BLUETOOTH_CONNECT through shadowOf on the application. It then sets gender, height, weight and step length, and builds a BandConfigEntity with band id 1, broadcast name and firmware type "R02" and mcu 0, which it saves through BandConfigRepository. Last, it sets BandInfo to "R02" at ADDRESS, marks it bound, and sets the GoMore flags. The same block sits in BleConnectionManagerTest (with mcu 486), GomoreKeyTest and BandConnectServiceTest. Only the MCU differs, so keeping the copies in step is fragile.

The test helper BoundRing already holds the shared ring-side setup, and it already imports BandConfigRepository and BandConfigEntity. That makes it the natural home for this block. I'll add a static storeBoundModel(address, mcu) that does exactly what the copies do, taking the MCU as a parameter. A static method suits this because the model has to be stored before RingGattLink.install runs and before the service connects, and that is earlier than any BoundRing instance exists. The GoMore flags stay in each test because they differ per test and describe the test's own scenario, not the bound ring.

In this file, setUp becomes a single call, storeBoundModel(ADDRESS, 0), followed by the GoMore lines that are already there. The now-unused imports go: Manifest, BandInfo, the body-settings classes, BandConfigRepository and BandConfigEntity. The BoundRing import comes in. The tests should behave exactly as before, so the same assertions should pass, including BleConnectionManagerTest's boot-loader query, which depends on mcu 486 getting through.